When the splash screen starts, it asks the vendor server for the latest version number and blocks while it waits. If the server is slow or accepts the connection but never replies, the app sits on the splash screen with nothing happening. The version check should no longer hold up the splash screen. The update offer, or the move to the next screen, should still happen once the answer arrives or the request fails. The tests also need to handle this answer now arriving later.

FlashActivity currently calls getServerVerson() straight from the animation callback. That is the main thread, and the thread policy set in onCreate only logs the network access instead of stopping it. So the UI is blocked for as long as the request takes, and a server that stays silent keeps the splash screen up. I plan to run the request on a plain worker thread. Its result goes back through runOnUiThread, and the existing comparison against localversion, the UpdateManager offer and nextstep() all stay on the main thread where they already run. A plain thread matches the style of the rest of this old activity, so I'm using that rather than bringing in an executor. Only the network call moves; the UI work does not.

This changes the timing in UpdateManagerTest. Today it idles the main looper for four seconds and then takes ShadowAlertDialog.getLatestAlertDialog(). Once the version comes back on a real thread, the dialog may not exist yet at that point. I'll add an offer() helper. It does the same four-second idle, then loops up to 200 times: sleep 50 ms, idle the looper, stop as soon as a dialog shows up. Both tests will use it. The cancel test's signature then has to declare InterruptedException.

FlashActivityTest needs the same polling to find the started activity. It also should get a test that points the app at a socket that accepts connections but never answers. That test should check that setup plus the four-second idle finish in under five seconds of wall time, which pins down that nothing blocks on the network. Closing the socket should then still lead to GuideActivity.